The server dashboard's metrics card draws no chart. It shows one line of text with the number of points, the mean CPU and RAM, and the peak requests per second, and it leaves disk out entirely. Users can't see how load changes across the chosen period. The card should show the period's CPU, RAM, disk and requests-per-second as separate series. Each series needs its own label and colour, and its values should be formatted the way the rest of the dashboard formats them.

Today ChartLambda.invoke takes ServerStatusState.chartData, loops over the ServerMetricPoint list to sum CPU and RAM and keep the maximum RPS, and then prints one formatted string with SettingsUi.text in the primary colour. All the detail over time is lost. The averages also divide by points.size(), so an empty period produces a meaningless summary. Disk never appears at all.

I'll replace the summary with a call to MetricChart.chart. It gets the raw chartData and four MetricChart.Series: CPU in primary, RAM in tertiary, disk in secondary, and RPS in extraColors.q. Each series gets its title from q23.C with the matching server_dashboard_* string. Each also gets two DisplayMapper instances, one to pick the value out of a point and one to format it. The kinds are 16/17, 18/10, 11/12 and 13/14. Reusing DisplayMapper keeps the value picking and formatting in one place, instead of writing four more lambdas in this class or keeping the hand-rolled loop. The composer now only needs to be a Composer, not ComposerImpl. The server_dashboard_metrics_format string probably becomes unused and should get a look.

Around this, the other dashboard pieces move to the shared ComposableLambda and ComposeContentLambda paths. The status header becomes a card, and the period row becomes segmented buttons. Because of that, SectionContentLambda has to become a q51. MetricCard.uptime goes away once nothing calls it. ServerStatusState now takes its period from ServerMetricsState. The period-tab code uses getEntries().size() directly. A test should check that every series reads the intended field with the right colour and label. It should also check that an empty chartData renders without dividing by zero, and that switching periods redraws with the new data.